In VDBOPT, the boolean parameters of shouldLocalComposed and shouldRealBind have meaningless names like b and bool, so callers and readers can't tell what each flag means. Please give them descriptive names and keep the Javadoc matching. Behavior must not change.

shouldLocalComposed takes a flag named b and returns false when it is true, when ResourceUtil.Virtual_Database_Engine.LocalComposerFactory is off, or when CommunityService.isLocal(queryName) says the query is local. The Javadoc also calls the flag b, which tells nobody anything. From how it's used, the flag marks a basic VR, so I'm renaming it isBasicVR and updating the comment to use that name. shouldRealBind has two flags, bool and b. Its Chinese Javadoc asks whether sqlbind should be done in the virtual layer, and it always returns false. I'm naming the flags isUnion and isBigVR and changing the @param tag to match.

This is a rename only, so the conditions, the order of checks and the constant false return all stay as they are. Java passes arguments by position, so callers need no edits. It's probably still worth checking callers to confirm the argument meanings match the new names. A test only needs to confirm the existing results are unchanged.